The WeChat login/bind callback screen calls utilcode helpers by unclear short names: `a_2.D()` to list the open activities and `ToastUtils.W(...)` to show messages. Related screens and the view model are moving to the library's readable public API, and this screen should follow so the project builds consistently against it. Its behaviour must stay the same. The first open LoginActivity gets the success callback. The account settings screen gets the bind code. The three failure toasts appear with their current texts, and the screen still finishes.

Today `WXEntryActivity` does two things with the list of open activities from `a_2.D()`. In `finishLogin` it hands `onLoginSuccess` to the first `LoginActivity` in that list and then breaks. When the response state is "wx_bd" it looks for a `SettingAccountActivity`, passes it `resp.code` through `requestVerifyCode`, and finishes. The user-cancel, auth-denied and generic-failure branches each show a toast through `ToastUtils.W` and finish. The names `a_2` and `W` are unclear. The other code being moved in this same pass (`VM` and `LoginActivity`) now uses `ActivityUtils` and `ToastUtils.showShort`, so this screen has to match or it will stop compiling once the short names go away.

I'm keeping the structure as it is and only swapping the calls: `ActivityUtils.getActivityList()` for the activity list, `ToastUtils.showShort` for the toasts. The comment in `finishLogin` names the list function, so it has to change too. I'm not adding null guards or changing the ordering rules. Only the first matching `LoginActivity` gets the callback, the screen finishes even when none is found, and I'm leaving that alone. The one thing I can't see from here is whether `getActivityList()` returns activities in the same order `D()` did. That decides which `LoginActivity` is "first", so I'll check the library.

The test should cover three cases. An ERR_OK response with state "wx_bd" reaches `SettingAccountActivity.requestVerifyCode` with the code. `finishLogin` calls `onLoginSuccess` on a `LoginActivity` that is open. Each of the three failure codes shows its exact Chinese toast text and finishes the activity.